The progress-bar WebView class uses generic parameter names everywhere: paramContext, paramAttributeSet, paramInt, paramValueAnimator, paramAnimator, paramWebView, paramString. They say nothing about what each value is. That makes the constructors, the animation listeners, the chrome client callbacks and the public TitleCallback interface harder to read and harder to use. IDE hints for callers of the interface show "paramString". Please give every parameter a meaningful name that matches the usual Android and WebView conventions. Behaviour must stay exactly the same.

The class extends X5WebView and has three constructors that each call super and then initProgress. It also has an animator that moves the progressBar from the current progress to a target value, and an inner ProgressChromeClient that forwards progress and page titles. Every parameter except webView in onReceivedTitle has a placeholder-style name: paramContext, paramAttributeSet and paramInt in the constructors, paramValueAnimator and paramAnimator in the listeners, paramWebView, paramInt and paramString in the chrome client, and paramString again in TitleCallback.setTitle. The logic is fine. The names are the problem: paramInt in onProgressChanged hides that it is the new progress value, and paramString in onReceivedTitle hides that it is the page title.

I want to rename to the names Android uses in its own signatures. The constructors get context, attrs and defStyleAttr. The animator callbacks get animation, which matches what AnimatorUpdateListener and AnimatorListener declare. onProgressChanged gets webView and newProgress. onReceivedTitle keeps webView and uses title. TitleCallback.setTitle takes title. I could add comments or Javadoc on top of the old names instead, but that leaves the call sites hard to read, and renaming costs nothing at runtime. Parameter names in Java are not part of a method's signature for overriding or binary compatibility. Any class that implements TitleCallback keeps working whatever name it uses for its own parameter.

Each rename has to be applied to every use inside its body. In onProgressChanged the value appears in the guard "newProgress <= 100 && progressBar != null", in the call to animateProgress and in the super call. The comparison stays inclusive at 100, so values above 100 are still ignored. The GONE-to-VISIBLE switch stays where it is. In onReceivedTitle the super call still runs first, and the title is still passed on only when titleCallback is non-null and TextUtils.isEmpty reports false. In the update listener, progress is still set from animation.getAnimatedValue() cast to Integer and then pushed into progressBar.setProgress. The empty onAnimationStart, onAnimationCancel and onAnimationRepeat bodies stay empty. The onAnimationEnd body is unchanged apart from its parameter name.

One edge case is name shadowing. Renaming the update listener's parameter to "animation" is fine because nothing else in that anonymous class uses the name. I also must not rename anything to "progress" or "progressBar", since those are fields the callbacks assign and read. Picking newProgress instead of progress in onProgressChanged avoids hiding the progress field. That matters because animateProgress reads this.progress as the animation's start value. Names like title and webView collide with nothing in scope.

No test should need to change, since behaviour is identical. The existing checks that matter are these. Progress reports up to and including 100 make a hidden bar visible and animate it. Reports above 100 are ignored. Empty or null titles never reach TitleCallback, and non-empty titles do. The project should compile cleanly after the renames, which confirms no use of an old name is left behind.